Several activities implement the same dispatch view callbacks, but their parameter names are misleading and inconsistent. Entrust code lists arrive as "banners", "carBanners" or "bannerList". The booked-times error takes "sosIndex" and "flag". The dispatch-orders callback in FoodAppointSearch2Activity names its parameters "needCount", "usedCount", "remainingCount" and "title", even though other implementations read them differently. Readers cannot tell what each argument carries. The parameter names should describe the data and match across all implementations of the same callback, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In FoodAppointSearch2Activity, showEntrusts receives the list of ShipmentInfo entrust codes as "banners". It shows a toast when the list is empty, applies the single entry to allCarList at index when there is one, and otherwise opens an EntrustCodeSelectDialog. showBookedTimesError forwards "sosIndex" and "flag" to showBookedTimes with an empty schedule list. onDispatchChecked passes "carListInfo" to a MessageConfirmDialog, but the value is just the message text. The showDispatchOrders stub has parameters named like counts and a title, which conflicts with what the other activities use.

The cause is copy-paste drift. Each implementer named the parameters after whatever it happened to be doing, and nothing ties the names across classes. The logic is fine, so I only rename. I use "entrusts" for the ShipmentInfo list, "index" and "update" for the booked-times arguments, and "message" for the confirm text. For showDispatchOrders I use orders, orderId, driverId and vehicleId, which is the set FoodAppointCapSearchActivity adopts. That way the same interface method reads the same everywhere. I could instead keep each class's local name where it seems locally sensible, but that is what produced the mess. The value of the change is uniformity, so I align on one vocabulary. I also update the comment in showBookedTimesError that mentions sosIndex, so it does not point at a name that no longer exists.

The same pass touches the sibling activities. FoodGSAppointActivity renames its entrust list and car position, and FoodAppointSearchActivity renames its entrust list. FTInfoOrderAppointSearchActivity renames its empty stub. FoodAppointCapSearchActivity renames showBookedTimes to bookedTimes, index and update. Where a class keeps a different name, such as "position" or "planType", I leave it alone unless it is clearly wrong. I should probably also check that the declaring view interface uses these names, so that its documentation matches. Renaming Java parameters does not affect overriding or call sites, so there is no binary or caller impact.

A test needs nothing new in behaviour, only confirmation that nothing moved. With one entrust, the code is set on the car and on its BookingInfo when that BookingInfo is non-null. With an empty list, only the toast appears. With several, the dialog receives the full list. A booked-times error still shows the toast and opens the reservation flow with an empty list for the same index and update flag. Compiling all implementers is the main check.